The scripted Robolectric run in the Start test only prints text from the main window's semantics tree. When a text field is tapped, anything that appears in a separate popup root is missing from the "screen:" log. The log should show text from every root currently on screen.

The polling loop idles the main looper in 100 ms steps. On each step it builds the current screen text from `compose.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. It prints the text when it differs from what it printed last time, then looks for the next click target. `onRoot` assumes a single root, but tapping a text field adds a popup root beside the window. That popup's content never reaches `texts(...)`, so the log misses what is visible. `onRoot` may also fail outright when more than one root exists.

Instead I'll query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all of them, flatMap `texts` over each, and join the results with the same " | " separator. The order across roots follows whatever the semantics query returns, which should be stable enough for change detection. The `onRoot` import gets swapped for `isRoot`. A short comment will explain why every root is collected. A run that taps a text field should now log the popup's text alongside the window's.